The ads client code passes wrapped objects across binder calls using a local ObjectWrapper type (ads.wrapper.ObjectWrapper, and elsewhere dynamic.ObjectWrapper). It should use the standard com.google.android.gms.dynamic.IObjectWrapper instead, so every interface, stub and proxy agrees on a single wrapper type.

Today InterscrollerAdStub imports ads.wrapper.ObjectWrapper. For transaction code 1 it calls getAd(), writes no-exception, then writes the result as a strong interface. IInterscrollerAd declares getAd() with that same type. The related interfaces and proxies also carry ObjectWrapper in their signatures: IMeasurementManager, IOfflineUtils, MeasurementService, IRewardedVideoListener and OfflineUtilsCreatorProxy. NativeImage and MobileAdsSettingsProxy use a separate dynamic.ObjectWrapper. I want all of them on com.google.android.gms.dynamic.IObjectWrapper. Wrapping should go through that package's ObjectWrapper.wrap.

In this stub only the import and the declared type of the local change. The order of operations and what goes on the wire stay as they are. Writing the reply still goes through ParcelUtils.writeStrongInterface, so I need to confirm it accepts an IObjectWrapper (which is an IInterface). Every implementer of IInterscrollerAd.getAd also has to move to the new return type. Some neighbouring proxies are moving from BinderProxyBase to RemoteProxy at the same time, so their helper calls change with them. A test should pin down that code 1 writes no-exception before the binder, and that the returned wrapper survives a round trip through the parcel.